The third-level live list page is out of step with the shared list-fragment base that the other live pages now use. Its first-visibility fetch no longer fits the base's visibility hook, and its "scroll to top and refresh" trigger uses an unclear refresh call. It should load its first page when shown and refresh properly, like its sibling pages.

Right now the fragment overrides onUserVisibleChanged to fire presenter.requestThirdLevel(type, 1, tagId, 0, pageSize) the first time the page becomes visible, guarded by isVisible, !hasData() and tagId != null. Its refresh path scrolls the list to position 0 and calls ptrframe.e() when the page is user-visible and ptrframe is non-null. The list-fragment base now reports visibility changes through lazyLoad(boolean), called once the view exists if the page is already visible, and again on each visibility change after that. Sibling fragments like MZSecondLevelFragment and LiveSportsFragment are moving onto that name, so I rename the override and its super call to lazyLoad and keep the guard as it is. For the refresh I call ptrframe.autoRefresh(), the readable PtrFrameLayout method, the same way LiveColumnNearFragment does.

The comment in onAttach names the old hook. It explains that presenter.setView and setRepository must run before any request, so I update it to say lazyLoad. Since the base calls lazyLoad(true) from onViewCreated for a page that is already visible, the presenter still gets wired in onAttach before that first call. A test should check that showing the page with no data requests page 1 exactly once, and that a second visibility change with data loaded does not request again. It should also check that a null tagId sends no request.